When the older browser's chart is enlarged, the detail page opens with a URL made only of "&DetailRecords=20&mode=2". It has no base address, so the detail table never loads. The enlarged view should load the chart's own data URL, with the mode appended, so the detail records actually appear.

In SimpleHTMLActivity's _initUrl, the detail case sets mode to 2 and then builds the url from the bare string "&DetailRecords=20&mode=" plus mode. The condition !"phone".equals("pad") is always true, so mode is always 2 here. Nothing ties this url to the chart that was enlarged, and that is why the WebView gets a query fragment with no base. The caller already knows the full address; the tv_enlarge view's tag appears to carry it. So I read the "dataUrl" intent extra and append "&mode=" plus mode. I probably keep DetailRecords=20 in what the caller passes, not in the activity.

The launching side still needs a look. It has to put "dataUrl" into the intent, set to the tag plus "&DetailRecords=20". If the extra is missing, the url starts with "null", so every caller of this case has to set it. The test should click tv_enlarge on the older browser and land on SimpleHTMLActivity. It should then check that the last URL loaded into the wv_simple WebView equals the tag followed by "&DetailRecords=20&mode=2". Finally, fetching that page should return the data table.